Resort detail navigation depends on bare integers. The click handlers post events carrying 0, 1 or 2, and the pager activity switches on those same numbers. Nothing ties the two ends together, so a mismatch silently shows the wrong screen or nothing at all. The hotels, weather and slope detail types should be named so sender and receiver clearly agree.

Today `ResortViewModel` posts `ShowResortDetailsEvent(id, 1)` for weather and `(id, 2)` for slopes. The switch on `event.getDetailType()` in `ResortsPagerActivity` maps 0 to `HotelsFragment`, 1 to `WeatherFragment` and 2 to `OverViewFragment`. The ordering in the switch (0, 2, 1) makes the meaning even harder to read. The mapping is correct now, but only by convention.

I plan to put named int constants on `ShowResortDetailsEvent` itself (`DETAIL_HOTELS`, `DETAIL_WEATHER`, `DETAIL_SLOPE`) and use them on both sides. The constants must be compile-time finals so they stay legal as case labels, and their values should stay 0, 1 and 2 so nothing else that still passes numbers changes behaviour. An enum would be stricter. It would also change the event's constructor and getter, though, and constants are the smaller step.

`onHotelsClick` probably posts 0 and needs the same treatment; I still need to check it. An unknown type still leaves `replaceFragment` null, as the comment before the switch notes. A test should check that each click handler's event type opens the expected fragment.